Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("school1", 0). A reader has to know that 0 means private mode, and one activity carries a comment explaining it. The wanted outcome is that every preferences lookup states its mode by name. The same goes for magic request-method numbers passed to the service handler. Readers should see intent directly, and the stored data, keys and behavior must stay exactly as they are.

In this activity, "school1" is opened four times with mode 0. It is opened in onCreate to read studentphoto, fid and sname. It is opened again while looping over rows to store pickup and drop, where the last row wins and commit() runs once per row. The other two opens are in the logout task: onPreExecute captures fid before it is cleared, and onPostExecute calls editor.clear(). The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name, keys and clearing order all stay the same. I use MODE_PRIVATE unqualified because the calls sit inside the activity or its inner tasks, which inherit the constant from Context. I keep the last-row-wins loop and the repeated commits as they are, since this change is only about readability.

The same substitution has to happen wherever "school1" or other preference files are opened with 0. That includes the "DOCTORINFO" lookup elsewhere. Once the constant is used, the comment in UpdateProfiles that explains mode 0 is redundant. The raw 2 passed to makeServiceCall should become ServiceHandler.POST, assuming that constant holds 2; that still needs a look. No new test is needed beyond confirming the app builds. Values written before and after the change should still read back from the same file, and logout should still leave "school1" empty.